ColorManager's local variable names are confusing to read. In the pattern-data loops, each map value is held in a variable named `component0`. In `setHexColorList`, the list of themes is named `themes0`, and the single theme taken from that list on each loop pass is named `themes`, which reads as a plural. Anyone reading the theme-matching logic can easily mix up the list and the element. The names should say what each variable holds, with the collection named in the plural and a single entry named in the singular. Behaviour must stay exactly as it is now.

In the pattern-data loops, each value of `patternData` is read into `component0`, and then its pattern map is taken with `getPatternData()`. There is no other component variable in those scopes, so the "0" suffix adds nothing. In `setHexColorList`, `themes0` holds the result of `wdColor.getWdThemes()` and stays null when `wdColor` is null. A `WDTheme` variable called `themes` is declared outside the loop and gets each element in turn. The loop falls back to the default palette on a null entry and, when `getTheme()` equals `currentTheme`, sets `this.currentTheme` and `hexColorList` and returns. That singular/plural swap is the real problem, because a reader thinks `themes.getColors()` acts on the whole list.

My plan is to rename `component0` to `component`, `themes0` to `themes`, and the loop element to `theme`. A bigger rework, such as an enhanced for loop or pulling the matching into a helper, would also fix readability. I'm avoiding it because it would touch control flow near the comment about null entries and the default-palette fallback. A rename alone cannot change when `return` runs or what happens on a null entry.

The catch is ordering. The name `themes` moves from the element to the list, so I have to rewrite every use inside the method together: the null/empty check, the `size()` bound, the `get(i)` call, the null check on the element, and the `getTheme()`/`getColors()` calls. If I miss one, the code either fails to compile (calling `size()` on a `WDTheme`) or sends a call to the wrong variable. I also need to confirm that nothing in the method scope already uses `component` or `theme`, and to check the field `this.currentTheme` against the `currentTheme` parameter. Neither name changes, but they sit right next to the renamed lines. No other files need changes, since these are all locals.

Tests should pin down that behaviour is the same. A null `wdColor` or an empty theme list still ends in the early return. A matching theme sets both `currentTheme` and `hexColorList` from that theme's colours. A null entry or no match still falls back to the default palette. The pattern-data collection should still add every component's map to `allPatternDataMap`.